When a user who already has a bound stored-value card (一卡通) taps recharge on the main screen, the app opens the old recharge screen. It should open the online recharge flow, so users can top up their card online from the main screen.

In MainActivity's click handling for the card, there are two branches. One starts an intent that carries "status" 0, probably for a card that is not yet bound. The other branch starts RechargeActivity and passes along the "account_charge_desc" extra. That second branch is the one that needs to change. I mean to keep the branching and the extras as they are and only switch the target in the else branch to RechargeOnlineActivity from the J_recharge_online.ui package, which also means adding its import. I considered reworking RechargeActivity itself, but the online flow already lives in its own activity, so pointing at it is the smaller change. I still need to check that RechargeOnlineActivity reads "account_charge_desc". I should also check whether RechargeActivity is still reached from anywhere else before anyone thinks of dropping it.

A test should take a bound user, trigger this path from MainActivity and assert that the next started intent's component is RechargeOnlineActivity. It should also check that the extra comes through. The new CardsTest, which sets up a bound card in the preferences, looks like the right home for that test.